The add-tally screens still pass selected investment history rows around as the old `investRecordResult` entry type. The history adapter and the platform history API now work with a different entry type, so these screens need to follow it. They also need to state plainly whether they use the dark status-bar style.

Today AddTallyPage2Fragment imports investRecordResult and implements userInvestRecordSetting with investRecordResult.InvestRecordListHistoryEntity. That signature comes from the selectListener interface in AddTallyActivity. The history adapter now yields PlatInvestHistoryResult.InvestHistoryEntity items. investRecordResult is reduced to a thin wrapper whose entity just extends the new type, and the activity's listener will pass the new type. So this fragment's override has to switch parameter type, or it no longer matches the interface. Keeping the old subclass in the signature is not an option, because a Java override must take exactly the interface's parameter type.

The page 2 body of userInvestRecordSetting stays empty, so only the type changes here. The base classes probably now ask for isDarkStyle, since the activity, AddTallyFragment and page 1 all answer false. I'll add the same override here returning false. It's worth a look that every other implementer of selectListener, and every other subclass needing isDarkStyle, is updated too. A compile check plus a test that selecting a history row fills page 1's account, term and rate fields would cover this change.